Removing a change listener from NotifyingObjectProperty does not fully take effect. The property keeps its own record of listeners for forced notifications, so a removed listener still gets called. Removal should stop all notifications to that listener, including removal while a notification is in progress.

NotifyingObjectProperty extends SimpleObjectProperty and overrides addListener. The override registers the listener with the superclass and also appends it to a private listeners collection. fireListeners walks that collection and calls changed on each entry with the current value as both old and new, which forces a notification even when the value is unchanged. There is no matching removeListener override, so removeListener only reaches the superclass. The listener stays in our collection and keeps getting called by fireListeners. I will override removeListener to call super and also remove the listener from our collection.

Once removal works, a listener may unregister itself, or another listener, from inside changed while fireListeners is still iterating. With a plain collection that probably throws a ConcurrentModificationException. To avoid that, fireListeners will iterate over a copy made with new ArrayList<>(listeners). The cost of one copy per fire is small. A side effect is that a listener removed mid-fire is still called in that round, but not after. Tests should check three things: a removed listener is not called by a later forced fire, a listener that removes itself during changed causes no exception, and the remaining listeners are still notified.